The `Util.isToken(Context)` helper returns true when the user is not logged in, and in that case it opens the login screen itself. Its name reads like "a token is present", which is the opposite of what it means. This makes every `if (!Util.isToken(...))` guard easy to misread, comments have to keep explaining it, and it invites inverted checks. The helper needs a name that says what a true result means, and every caller and comment should be updated to match without any change in behaviour.

In this fragment `Util.isToken(mContext)` guards several places: the select-all checkbox listener, `SelectedCommodity`, `StatcCommodity`, and the delayed refresh in the `Handler` runnable. Each returns early when the call is true. Looking at `Util`, the result starts as true, and when `getToken` is empty the method builds an intent to `LoginActivity`. So true means "not logged in, login requested", while the name suggests "has a token". The inverted meaning also shows up in callers elsewhere, such as `OrderActivity`, `HomeFragment`, `MyFragment`, `CommodityFragment` and `FeedbackActivity`, which all test `!isToken`.

I'll rename the method to `needsLogin` and keep its body exactly as it is. Flipping the return value so that `isToken` really meant "has a token" would also fix the naming, but it would invert every caller, and a single missed negation would silently open screens or send requests without a token. A pure rename cannot change behaviour: the side effect of launching login and every branch stay as they are. All call sites and the comments that mention `isToken` need updating too, including the `MyFragment` comment that contrasts the helper with the empty-token check and the `Setup_Activity` logout comment. The compiler will catch any call I miss. No new test is needed beyond the build. A check that an empty token still makes `needsLogin` return true and launch login would pin down that the behaviour is unchanged.